The coach comment list can crash if a comment request returns after the user has left the screen. The fragment is no longer attached, so it has no activity to post the UI update to. Separately, when a comment request fails, the pull-to-refresh header stays stuck in its loading state. A failed request should leave the list back in its normal state, and a late response should be ignored without crashing.

In the success callback, CoachCommentFragment calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity() again, cast to BaseActivity, to build the TraineeEvaluationAdapter when PageIndex is 1. If the fragment is detached by the time the response arrives, getActivity() returns null and the first call throws. I'll read the activity once into a final local. If it is null, I return early, because there is nothing to update. I'll use that same reference inside the Runnable, so the outer check and the adapter construction see the same activity.

onBillError never resets the pull-to-refresh state. It only handles the 401 dialog and shows the server's message for other codes. So the header keeps spinning after a failure. I'll post refreshableListView.closePullToNormal(refreshableListView, listHeaderView) to the UI thread, guarded on a non-null activity and non-null views. The existing 401 and message handling should stay unchanged after this new block. That handling probably also uses the activity, and it still needs a look to see whether it can hit the same null case. Tests should check that a response after detach does not crash, and that an error brings the header back to normal.